On the offline map screen, download progress can land on the wrong city. When several downloads are queued, paused or cancelled, a progress or status callback for one city updates whichever row was tapped last, so another city can show the wrong percentage or state. The screen can also break when the list is short enough that not every top-of-list city row has been laid out. Progress should always appear on the row of the city it reports on. Queueing, cancelling and pausing several downloads should leave each city in the right state. Pausing should not make the screen stall.

Right now `changeOfflineMapTitle` decides which row to update only from `this.groupPosition` and `this.childPosition`, which are set when a download is started from a row. The `cityName` the callback passes in is ignored for choosing the row. So as soon as a second city is tapped, progress for the first one goes to the second one's row. I'll resolve the row from `cityName` inside `changeOfflineMapTitle`. I'll check the top `cityList` first, which gives group -1, and then each `cityMap` group from index 1. If nothing matches, I'll fall back to the last started row. Because a later match overwrites an earlier one, a city found in a province group wins over the same name in the top list. I could keep a separate name-to-position map updated on click, but that is a second copy of data the lists already hold, so scanning them is simpler.

`refreshHeaderView` wraps `expandableListView.getChildAt(i + 1)` in a `ViewHolder` for every entry in `cityList`. When the list is short, fewer children are laid out than there are top cities, so that child can be null. I'll stop the loop at the first missing child. Rows that aren't laid out are then skipped, just like rows whose displayed name doesn't match. I'll update the comment to say so.

The test should pin down three things. A callback for 天津市 must write "50%" to that city's own row. After 西安市 starts and the list is squeezed to about two rows, tapping 上海市 twice should queue it and then drop it, while 西安市 keeps state 0. Pausing 西安市 should return in under a second, and the swapped sequence should leave 上海市 in state 0. The pause timing probably depends on how the pause path hands the wait to another thread. That still needs a look to confirm the test's expectation holds.